Deleting a delivery address sometimes picks up the wrong ID. The URL parsing accepts any query key that ends in "id=", not just "id". The user also gets no feedback when the delete request fails or the response can't be parsed. Only a key named exactly "id" should be used, and failures should show a "delete failed" message.

In delDelivAddr, when daId is null I pull the ID out of sendAddrStr with the lookbehind "(?<=id=)", which matches any key ending in "id=". A URL carrying a key like "userid=7" before the real "id" makes find() return the wrong value. Anchoring the lookbehind to "[?&]id=" makes the key start right after the query separator, so only "id" counts. I'm keeping the regex approach rather than switching to full query parsing, because the lookahead for "&" or end of string already bounds the value.

On the request side, onError is empty and the JSONException catch only prints a stack trace, so failures are silent. Both paths should toast R.string.del_fail; that resource probably needs to be checked or added. A test should confirm "?userid=7&id=42" yields "42" and "?id=42" still yields "42".